The chips history rows fail to compile. The binding still reads TableTextBindings.appState, but the shared chips formatter on TableTextBindings is now exposed under a different name. Until this is fixed the history screen cannot be built. Point the binding at the current formatter so the chips-in and chips-out columns show formatted amounts again, with the sign and dash handling unchanged.

The binding fills each history row. It sets the date text, then splits the chips value into two columns. If the string has no minus sign, the chips-in column gets the formatted amount and the chips-out column falls back to "-". Otherwise the chips-out column gets the formatted absolute value with a "-" prefix. All three places go through TableTextBindings to reach formatChips: the local AppState variable and the two formatting calls. That static field is now called formatter and no longer appState, so these references no longer resolve. It is still typed as AppState, because the local variable keeps that type.

The fix is to change those three references to TableTextBindings.formatter. I am not reaching into some other AppState instance, because the rest of the row code already uses the static formatter, and keeping one source keeps the formatting the same. The branch logic stays as it is. That covers the contains("-") test, the Math.abs with the prefix on the minus side, and the stray Long.parseLong whose result is discarded. So a non-numeric chips string still throws, as it did before. The other binding users, such as the adapter that sets mDirtyFlags, still need a quick check against the renamed members. A test should bind a positive and a negative chips value and check which column each one fills, its formatted text, and the "-" placeholder in the other column.